In the bill list, a bill whose payment is already in progress (payState 2) can still start a payment when its button is tapped, especially after scrolling reuses a row from an unpaid bill. An in-progress button should show its status and do nothing when tapped, so users cannot pay twice.

BillAdapter binds each row's `btn_payment_pay` by switching on `item.payState`. Case 0 sets the "not paid" text and probably attaches the payment listener. Case 1 hides the button. Case 2 only sets the `going_payment` text and makes the button visible. Rows are recycled. A holder first bound to a state-0 bill keeps its payment listener when it is rebound to a state-2 bill, so tapping "in progress" starts the payment flow again.

The fix belongs in case 2 itself: it should clear the listener with `setOnClickListener(null)`. I could instead reset the listener before the switch, but that would change what the default branch does. The comment says any other value leaves text and listener as they were, and I don't want to change that quietly. So I'll keep the change local and update the comment to say state 2 has no listener. Clearing the listener leaves the button clickable, but a tap does nothing. A test should bind one holder with state 0, rebind it with state 2, click the button, and check that no payment is triggered.